Several RecyclerView adapters in the search and enterprise screens build a view holder in onCreateViewHolder, store it in a throwaway local, and then return that local. Lint flags these as redundant variables. The adapters should return the holder directly, with no change in behaviour, so the warnings go away and the code reads the same everywhere.

In ASResultActivity, two adapters inflate a binding in onCreateViewHolder: one uses ItemTagsBinding and the other ItemSearchAdvResultOptionBinding. Each wraps binding.root in an anonymous RecyclerView.ViewHolder, assigns it to a local named holder, and returns that local on the next line. The local adds nothing. It is never read again, and its type matches the declared return type. The same two-line pattern, sometimes with var instead of val or with a blank line in between, appears in other adapters such as the tag adapters in SearchBankActivity and SearchAccountingFirmActivity. SearchJobEntranceActivity has a similar needless alias, where name is copied into key only to be assigned to keyHistory.

I'm inlining the expression straight into the return statement. Turning the method into an expression body would also remove the warning, but it would make these methods look different from the block-bodied methods around them. The binding locals stay as they are. The only behaviour to check is that the inflation arguments are unchanged. No dedicated test is needed, and a compile and a quick look at the lists should confirm the views still render.